The camera preview class needs a tidy-up, with no change in what users see. Each time it works out the preview turn or the picture rotation, it asks the camera framework again for facing and mounting information it already read when the camera opened. Opening the camera and reacting to a display rotation each repeat the same "turn the preview, then report its shown size" steps. Several members are exposed to subclasses without apparent need. This should become one obvious path with a narrower surface, so that future orientation fixes land in a single place.

At present Preview keeps only the numeric mCameraId of the open camera. When openCamera succeeds, it builds a Camera.CameraInfo to set mFrontCamera and then discards it. Later, getDisplayOrientation and getPictureRotation each build a fresh CameraInfo and call Camera.getCameraInfo(mCameraId, info) again to read facing and orientation. Neither value can change while the same camera stays open, so these calls repeat work. They also tie both methods to mCameraId, which starts at -1.

The second duplication is behavioural. openCamera and the display-rotation handler both do the same three things: compute getDisplayOrientation(), pass it to mCamera.setDisplayOrientation, and call reportPreviewSize with the camera size and that orientation. reportPreviewSize then swaps width and height for 90 and 270 degrees and calls onPreviewSizeChanged. If I fix one of the two copies, I can easily forget the other. I will fold all of it into a single method, turnPreview(Camera.Size), which computes and applies the orientation itself and reports the shown size. The rotation path then becomes one call on mCamera.getParameters().getPreviewSize(), and openCamera calls it with the size it just set.

For the camera information, I will replace mCameraId with a mCameraInfo field. openCamera fills it only after Camera.open has succeeded, and the two orientation methods read it directly. I could keep the id and only remove the duplicate CameraInfo construction behind a helper, but that still calls into the framework on every rotation. Holding the id only to look the same data up again adds nothing. mFrontCamera stays as it is, now derived from mCameraInfo.facing, because other code in the class probably reads it and I am not changing that here.

There are edge cases to check. Before any successful open, mCameraInfo is null. With the old -1 id the framework call would probably have failed anyway, but now a call to getPictureRotation without an open camera fails with a null dereference. I need to confirm that its callers only run while mCamera is set. The rotation handler already returns early when mCamera is null, so that path is covered. If an open fails after an earlier success, mCameraInfo keeps the old value, just as mCameraId did, but mCamera is null then. After closeCamera, the stale info is overwritten on the next successful open.

I will also narrow visibility. mContext, mTextureView, closeCamera and getDisplayOrientation become private. mCamera and getPictureRotation stay protected, since a subclass taking pictures probably needs both. Before making them private, I have to search the project for subclasses or callers of the narrowed members. Any such use has to move or keep access. The same sweep elsewhere removes constructors that are never used and return values nobody checks, so I should check references there too.

A test should pin down the numbers more than the structure. For a back camera mounted at 90 and a front camera mounted at 270, it should check the display orientation and the picture rotation for display rotations of 0, 90, 180 and 270, using the unchanged formulas. It should also check that the reported preview size has width and height swapped exactly when the orientation is 90 or 270. Finally, it should check that a rotation change with an open camera applies the new orientation and reports again, and does nothing when no camera is open.